HomePageFragment subscribes to several app-wide notifications: main project changes, module refreshes and user info updates. It never gives those subscriptions up. When its view is torn down, or the fragment is recreated, the old listeners stay registered. They keep firing and call setMainProject or freshModle against a view that no longer exists. This leaks the fragment and risks crashes, and duplicate handlers pile up each time the view is rebuilt. The fragment should stop receiving these notifications once its view is destroyed, so that only the live view reacts to updates.

Right now the fragment calls AppObserverUtils.registerObserver six times, for keys 8192, 4, 3, 102003, 102008 and 7, each time with an anonymous ObserverListener. Nothing keeps a reference to those listeners, so nothing can ever unregister them. The observer registry probably holds them strongly. Each anonymous inner class captures the fragment, so the fragment and its view hierarchy outlive their lifecycle. When the view is recreated, the registration code runs again and adds a second set of listeners on top of the first. The callbacks then touch views that may be detached, such as the title views behind setMainProject and the module list behind freshModle.

The fix is to keep each listener in a field and unregister it with the same key it was registered under. I would assign each listener to its field inline in the registerObserver call, which keeps the registration code almost unchanged. I need to check that AppObserverUtils actually has an unregisterObserver(int, ObserverListener) counterpart, and that it matches listeners by identity.

For where to unregister, onDestroyView is the right counterpart, because these listeners update view state and the registrations likely happen during view setup. onDestroy already exists and handles JMessageClient and timeThread. I'll leave it alone, since those resources have a fragment-level lifetime. Unregistering only in onDestroy would still let listeners fire between onDestroyView and onDestroy, and on back-stack transitions onDestroy may never be reached while the view is rebuilt several times. I'll call super.onDestroyView first and then unregister all six.

One edge case is that a field could still be null if the view was destroyed before registration ran. I should check whether unregisterObserver tolerates a null listener. Another is the user-info listener on key 7: its comment says the extras cast throws on null. Unregistering doesn't change that, but it does stop stale instances from hitting it. A test should create the fragment's view, destroy it, fire each of the six keys, and assert that no callback reaches the old instance. It should also recreate the view and confirm that each key triggers exactly one callback, not two.